Across the app, view lookups still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, TextView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly with no behavior change, starting with MagicViewHolder in MagicAppListAdapter.

In MagicViewHolder's constructor, container, icon, label and checkMark are each assigned from itemView.findViewById with an explicit cast to FrameLayout, ImageView or TextView. The cast does nothing for type safety. If the id points at a different view class, it fails at runtime exactly as an inferred assignment would, so it only adds clutter. Since findViewById is probably generic over View subclasses in the SDK level this project builds against, the field's declared type can drive inference. I'll confirm that compile target before relying on it.

I'll drop the casts and keep everything else as is: the same ids, the same setBackgroundResource calls on container and checkMark, and the click listener on R.id.j0, which needs no typed result. The same cleanup goes into AppChooserAdapter, AppChooserDialog, GoogleRateDialog and SettingPassWord so the style stays consistent. No new test is needed. The behavior to pin down is that the holder still binds and shows icons, labels and check marks, and a build plus a quick run of the list covers that.